When the home screen is re-created, for example after a rotation, the plan tab no longer shows today's training the way it did before. The re-created screen should come back showing the same day's plan. Otherwise a simple rotation loses what the user was looking at.

FmPlanPoolContent gets its date, day and position only when the pager builds it. Its init does nothing with the saved Bundle. When the framework re-creates the fragment after a rotation, startDate stays null. The day request then goes out without a date and probably comes back as an empty list. The success handler calls poolDayBeans.get(0) without checking, so an empty answer breaks it. I'll save startDate, day and pos in onSaveInstanceState. In init, when startDate is null, I'll restore them from the saved state and set endDate to the same date. Only restoring when nothing came through construction means a freshly built page still uses its own values. I'll also treat an empty answer like a rest day instead of indexing into it.

The new test in PlanJobsTest builds AcHome with an ActivityController. It checks today's page, calls recreate(), and checks that the same page comes back with today's training. The chart pages and the message centre need the same kind of state saving, and those go in alongside.